The color preview view in the light color screens takes a new color through a method named invalidate(int). That reads like Android's own View.invalidate overloads and hides that it changes the displayed color. Callers should use a clearly named color setter instead.

Today this activity updates the preview in two places: updateViews, after it reads the R, G and B values from colorLight, and setColor, before it sends the command through SendManager without awaiting a reply. Both call cvColor.invalidate(color). An invalidate that takes a single int sits next to the platform's invalidate(), invalidate(Rect) and invalidate(int, int, int, int). A reader can easily take it for a plain redraw request rather than a change of state. That invites misuse, such as calling the no-argument version and expecting the color to update.

I am giving the view method a name that says what it does, setPaintColor, and switching every caller to it. I keep its behaviour as is, which probably means storing the color and then redrawing. The view class itself, and DownLightColorActivity's two call sites, change alongside this, including the path guarded by color != 0. I still need to search for any other caller of the old overload. If the view keeps the old overload, nothing forces remaining callers to switch, so I remove it. A test should check that setPaintColor changes the color the preview draws, in both the state-update path and the user-pick path.